The road event comment cache never serves a hit. A successful fetch is stored under the id from the server response instead of the id we asked for, and a cached entry is always reported as not found. Repeat lookups should return the cached comment instead of failing.

Today, when a lookup or prefetch gets resultCode 0, RoadEventCache stores the comment under response.id. Every other path stores under the requested id, including the PASSING_MARKER writes. If the server echoes a different id, or none, the entry lands under the wrong key and the next lookup misses. The cache-hit branch is also wrong. Whenever cache[id] is non-empty, it calls handler.onError with SVR_NOT_FOUND, so even a real comment comes back to the caller as an error.

I'll key every write by the requested id, in both the prefetch path and the fetch path, so reads and writes agree. I'll also update the comment that describes this. In the hit branch I'll tell the two kinds of entry apart: a PASSING_MARKER keeps the not-found error, and any other value goes to onSuccess. I'm not trusting response.id, because the caller's id is what reads use. Tests should check two things. First, a second fetch for the same id calls onSuccess with the stored comment without another request. Second, an id that was marked passing still gets the SVR_NOT_FOUND error.